The API-level gates in HdcpChecker compare BuildInfo.sdkInt against a bare 28 in four places: the connected and max HDCP level getters and the two release paths. A reader has to know that 28 means Android P. These checks should name the Android version they mean, and the set of devices taking each branch must stay exactly the same.

Right now each check in HdcpChecker is `BuildInfo.sdkInt >= 28`. It picks between the integer getters on MediaDrm (connectedHdcpLevel, maxHdcpLevel) and the older string-property path, and it also guards the release calls. The literal gives no hint about which platform release it refers to. It is also easy to mistype or to drift out of step between the four sites. The framework already defines Build.VERSION_CODES.P, which equals 28, so replacing the literal with that constant keeps every comparison identical. Because the operator stays `>=`, API 28 itself still takes the new-API branch. I need to add an import for android.os.Build. I will keep the comparison on BuildInfo.sdkInt rather than switching to Build.VERSION.SDK_INT, because that indirection is probably there so tests can control the level.

The two release branches call drm.release() and mediaDrm.release() on both sides, so the gate does nothing there. Removing those branches would change the code's structure, and I am only making the version constant readable here, so I leave them as they are and update them like the others. Existing tests should still pass unchanged. To lock the behaviour down, a test should set sdkInt to 27 and to 28 and check that the string path runs at 27 and the integer getter runs at 28.